Every music list adapter builds its own Volley request queue from whatever context it is handed, often an Activity. Recreating lists multiplies queues and their worker threads and can hold Activities alive. All adapters should share one app-wide queue that does not retain an Activity.

Today the MusicListAdapter constructor calls Volley.newRequestQueue(context) with the context it receives. Each new queue starts its own dispatcher threads and cache. Probably nothing ever stops it, so every adapter instance leaves a running queue behind. Because the queue is built from the passed context, which is likely an Activity, it may keep that Activity reachable after it is destroyed. The fix is one lazily created static queue, built from context.getApplicationContext(), handed out through a synchronized accessor so two adapters created at the same moment cannot race and make two queues.

I keep the mRequestQueue field and just point it at the shared queue. That way the code that already adds requests through mRequestQueue stays the same. I still need to check whether anything calls stop() or cancelAll() on that queue. With a shared queue, stopping it would break every adapter, and a broad cancel would hit requests from other lists, so cancels should go by tag. A test should assert that two adapters built from different contexts get the same queue instance, and that the queue is built from the application context.